The notes-list observer toggles the empty-state layout and the notes recycler with bare integers like 0 and 8 passed to setVisibility. Anyone reading it has to remember what those numbers mean, and the same pattern appears in the other list observers. The visibility calls should read by intent (shown, gone), with no change to what the screen actually does.

In NotesObserver, the non-empty branch clears notesList and otherNotes and resets the two header flags on calendarFragment. It then hides emptyLayout with 8 and shows notesRecycler with 0. The empty branch shows emptyLayout with 0, sets the category text built through mu0.l, and hides notesRecycler with 8. These literals are the values of View.GONE and View.VISIBLE, so I can replace them with the named constants without any runtime difference. That means importing android.view.View, which this file doesn't have yet. I'm leaving the odd helper names like mu0.l alone. Renaming them is a separate job and would make this change harder to check.

The same cleanup goes across the sibling observers: trash, archive and search. It also covers NoteObserver's colour swatch, where 4 becomes View.INVISIBLE so the swatch keeps its space, and some click listeners and fragments. I'll keep each edit mechanical. The one thing to get right is mapping each number to its constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. It only needs a build plus a quick check of the empty and populated states to confirm they still swap as before. A test would just confirm which view is GONE and which is VISIBLE for an empty list and for a non-empty one.